The dislike flow in `AnswerLikesView.requestLikesDown` carries a redundant local that copies `business` into a same-named variable, which shadows the view's own property. The second feedback submit result also has an awkward `2` suffix. Clean up this naming so the function reads clearly. Keep the dislike behavior exactly as it is now, including the success handling, the `onDislikeSubmitted` callback and the grant message.

Right now `requestLikesDown` opens by assigning `val business = business`. This is an extension on `AnswerLikesView`, so the local just shadows the receiver's property. It does nothing except trigger a shadowing warning and make readers wonder whether a different object is meant. Every later `business.request(...)` call can use the receiver's property directly. The only effect of dropping the local is that each call reads the property again instead of a value captured once. That matters only if `business` can be reassigned while the function is suspended. I should check that it is a stable property, and I expect it is.

The options-UI submit stores its result in `submitResult2`. The suffix suggests an earlier `submitResult` in the same scope. If that name is still bound in an enclosing scope, renaming would shadow it or clash with it. I need to confirm the direct path's result sits in a sibling branch, so that `submitResult` is free here. Then I rename the variable where it is declared and at every use: the `isSuccess` check and the `data` cast to `FeedbackSubmitOutData?`. A test should confirm that a successful submit still sets `checkedType` to `LIKES_TYPE_DOWN` before `onDislikeSubmitted` fires on Main. It should also confirm that a failed submit leaves `checkedType` unchanged.